Saving in the options panel has two problems. If a row's new value is null, the save throws. If a metadata property's default is saved, the row still looks changed afterwards, so every later save writes it again. Null edits should save cleanly, and saved metadata rows should count as unchanged.

The save loop compares each row's new value with the value stored in ORIGINAL_VALUE_COLUMN. It calls sNewValue.equals(sOldValue), which throws a NullPointerException when the new value is null. The comment says rows matching the loaded or last-saved value are skipped. But in the branch where pMetadataProperty is non-null, the code only calls setDefaultValue and never updates the original-value cell. That row stays "dirty", and the next save processes it again. I make the comparison null-aware: a null new value counts as a change only if the old value is non-null. I keep the equals call for the non-null case. After setting the metadata default, I write sNewValue back into ORIGINAL_VALUE_COLUMN for row i.

The else branch, where there is no metadata property, still needs a look to see whether it already refreshes the original value. I am leaving it as is. A test should check three things. A null-to-null row is skipped. A null-to-value row and a value-to-null row are both saved. After one save of a metadata row, a second save does not call setDefaultValue again.